The Erafrake shovel doesn't act like a shovel. Blocks that should be dug quickly with a shovel, such as dirt, sand, gravel and snow, probably break at bare-hand speed or don't get shovel treatment. It should be recognised as a proper shovel so those blocks use its tier and speed.

The anonymous ItemSpade subclass overrides getToolClasses and returns a single tool class name, "spade", at harvest level 6. The comment next to it says that is the name shovel-harvestable blocks look for, but the tool class those blocks check is "shovel", not "spade". So the override replaces whatever ItemSpade would normally report with a name nothing matches. The item probably loses shovel harvesting and speed completely, even though its material has level 6, efficiency 48.0f and damage 5.0f.

The simplest fix is to report "shovel" at level 6 and correct the comment. I could drop the override and rely on the parent, but keeping it pins the harvest level explicitly, matching how the sibling tools are probably written. The other Erafrake tools should probably get a quick look for the same kind of misspelled class name. A test should check that getToolClasses contains "shovel" and that dirt breaks at the tool's speed.